The click-guard helper has a misleading name. `ClickUtils.isFastClick()` returns true when a click should go ahead, which is the opposite of what the name says. Callers are easy to misread and easy to get wrong. Give the check a name that says what a true result means, and update every call site so behaviour stays the same.

In the login dialog, `onClick` runs each action (dismiss, tourist, phone or Facebook login) only when `ClickUtils.isFastClick()` returns true. So true already means "not too soon, allow it". Read literally, the code says "act only on fast clicks", which is backwards. The same pattern runs through the password, pay, points, gift, bind-phone and login screens. `VPayActivityA` uses the negated form and returns early. I'm renaming the method to `isClickAllowed()` and leaving its logic and return value alone. I'm not flipping the semantics to match the old name, because that would mean inverting every condition by hand, and one missed inversion would quietly break a button.

Every caller has to move in the same step, including files not touched so far, and the `VPhoneLoginA` doc comment that names the method. It's worth checking whether anything else still refers to the old name. A test should confirm that the first click is allowed and that an immediate second click is refused.